The floor map, food and home screens get their analytics tracker when the view-model switch provider builds them. Today it reads the tracker straight from a provider field on the app component. These three screens should get the tracker through the app component's static accessor instead. That way their screen and action tracking, which the reworked home screen now depends on, reaches the shared app-wide tracker.

Today the switch provider builds `FloorMapViewModel`, `FoodViewModel` and `HomeViewModel` (case 31) with `(AnalyticsTracker) appComponent.analyticsTrackerProvider.get()`. The rest of each constructor stays as it is: the state machine factory, the `shopFavoriteProvider38` URL provider for food, and the saved state handle for home. Only the tracker argument moves to `AppComponentImpl.getShopCategoryProvider(appComponent).get()`. The home screen code now passes an `AnalyticsTracker` into screen tracking and action or popup tracking. So the view model has to hold the same tracker instance the app component hands out elsewhere. Going through the static accessor is probably the supported way to reach that provider from outside the component. The alternative is to keep reaching into the field or to make it more visible, and I would rather keep the component's generated shape as it is.

The accessor's name is unclear, since it does not say "analytics". Before relying on it, I need to confirm it really returns the tracker's provider. If it does not, the `(AnalyticsTracker)` cast fails with a ClassCastException only at runtime, when these screens open. Other cases that still read `analyticsTrackerProvider` also need a look. A test should build each of the three view models through the switch provider and check two things: no cast error, and the tracker is the same instance the app component supplies.